When the custom logon message is enabled, the login splash page shows the message text with its backslashes doubled and its quotes preceded by backslashes. That escaping is only meant for use inside a script string. The HTML splash should show the message exactly as written in the file.

Right now `getMessageString()` reads the file named by the `ccmadmin.logonMessageFile` setting and joins its lines with spaces. It then doubles each backslash and puts a backslash before each double quote, and returns an empty string on an `IOException`. The splash table cell in the tag's HTML output appends that same escaped string. So a message containing `"` or `\` shows up with stray backslashes in the page. The escaping belongs only to the script-string case its doc comment describes. I'll split out a private helper that does the read and join and keeps the `IOException` fallback. `getMessageString()` will escape the helper's result, and the table cell will use the helper's result directly. The public method keeps its behaviour for any other callers, which probably exist. I could drop the escaping in `getMessageString()` itself, but that would break the script-string use.

A test should pin down that a message with quotes and backslashes appears unchanged in the cell, while `getMessageString()` still returns the escaped form. It should also check that a missing file still gives an empty string.